The navigation host test puts the whole host on screen to check that a view model's navigation requests reach the nav controller. That means the real screens get drawn, and they take their view models from the app's DI, so a test about routing depends on everything those screens need. The host's render function also accepts an optional nav controller that exists only so the test can reach in. I want the test to check the real route table and event handling without drawing any screens, and I want render to go back to managing its own nav controller.

Today `NavigationHost.render` takes a `navController` that defaults to `rememberNavController()`. A `LaunchedEffect` keyed on the navigator and controller loops over `navigator.events` and calls `handle` for each one. The test calls `render` from `setContent` with its own controller, which composes the full `SharedTransitionLayout` and content. Every screen in the graph can then be drawn, and each one resolves its view model through DI. The test really only cares that events move the back stack.

I'll move the event loop into a suspend function, `follow(navigator, navController)`, that takes a plain `NavController` and runs until it is cancelled. `render` keeps calling it from its `LaunchedEffect` and creates its own controller again, so the test-only parameter goes away. The other option the code points to is keeping the injectable controller and giving the test a fake DI setup. That still draws screens and keeps the test tied to them, so I'm not doing it.

In the test I build a `NavHostController` by hand. I register a `ComposeNavigator`, because the route table's `composable` entries probably need it, then set the activity as lifecycle owner and view-model store. Last, I set the graph with `createGraph("launch/splash") { routeTable(...) }`. `routeTable` needs a `SharedTransitionScope`, so I compose an empty `SharedTransitionLayout` only to capture `this`. I have to `idle()` before using that scope, or it is still unassigned. After that the graph is set synchronously, so the test no longer needs its own `idle()` before checking the start destination. The hard-coded start route should be checked against the host's real start destination. `follow` runs in `activity.lifecycleScope`, so events are handled on the main thread. The test should still pin down three things: it starts at "launch/splash", `navigateTo("product/detail/7")` lands there, and going back returns the result.